The recomposition lambdas, among them the variant dispatcher for the four list screens, cast their first argument to an opaque type named S0.o_2. That hides the fact that it is the Compose composer. The cast should use the real Composer type so the code reads clearly and stays consistent across the UI wrappers.

RouteContentDispatcher.invoke receives the composer as a plain Object and casts it to S0.o_2. It then reads the Integer argument only to discard it, and picks one of four list screens by variant. The behaviour is fine. The problem is that S0.o_2 is an unclear name, while the value is plainly the Compose Composer. Every sibling wrapper (RoomItemContent, ScreenRouter, BoxLambda, ContentHost and others) has the same cast, so I change them all together rather than leave a mix of names.

In this file I only import androidx.compose.runtime.Composer and change the local's declared type. The calls to S0.i_2.K and the way the changed flags get their low bit set stay as they are. I still need to check that every callee accepting this composer takes Composer, or a supertype of it, and that S0.o_2 really is assignable to it. Otherwise the compile breaks. A compile of the module, plus one recomposition check of any variant, should confirm that nothing changes at runtime.